In the hotel add-house form, when a stored birth month can't be matched to a valid month (marked "error"), the month field keeps showing whatever stale text was there. It should come up empty instead, while the record still marks the month as unmatched.

Right now, when model.birthMonth equals "error", tvYear is set to its own current text. RecyclerView holders get reused, so that text can be left over from another row or from an earlier entry. Setting it again also fires the text watcher, which maps that text back into the model. An unmatched month can therefore end up showing, and possibly storing, a month that belongs somewhere else. The fix I'm making is to clear tvYear with an empty string, as the non-error branch already does.

Clearing the field probably still fires the watcher. It would then turn the empty text into something other than "error". So I write model.birthMonth = "error" again right after the setText to keep the marker. I still need to check what the watcher writes for empty input. A test should bind a recycled holder whose tvYear already has text to a model with birthMonth "error". It should check that the field shows empty and that the model still reads "error".